Some screens built on the base wrapper fragment read the accumulated service id and category id buffers as properties (serviceIdEventAcc and categoryIdEventAcc). Those references do not compile today because the properties are private. Subclasses should be able to read both buffers by property name without being able to replace them, and existing getter calls must keep working.

Right now serviceIdEventAcc and categoryIdEventAcc are private vars, and the fragment exposes them only through the explicit functions getServiceIdEventAcc() and getCategoryIdEventAcc(). Kotlin does not let callers use property syntax on a Kotlin function named getX, so code that writes serviceIdEventAcc fails to compile. I want to make both properties public with a private setter. Reads become possible, but only the fragment can reassign the buffer. The buffer itself stays mutable through the reference, as it already is through the getters.

I can't simply drop the explicit functions, because callers probably still use getServiceIdEventAcc(). I also can't keep them unchanged: a public property's generated getter has the same JVM signature as the function, and the two would clash. Putting @JvmName on each function gives it a distinct JVM name. Kotlin callers keep calling it by its Kotlin name, and both paths return the same StringBuffer. The other base fragments get the same accessor-plus-JvmName treatment. I leave the other buffers private unless something needs them. A test should check that a subclass compiles and that the property and the function return the same instance.